The end-of-live viewer dialog has fallen out of step with code it depends on. Its viewer count should go through the same string-based number formatting as the other counts, and sharing should set the host activity's status field under that field's current name.

Today the dialog passes live.getView_count() to NumberUtil.formatCount, while favorCount in PushLiveOverDialog already goes through formatCountString with a string. formatCount is called elsewhere with an int. So the view count is probably a string, or is meant to be handled as one. Routing it through formatCountString keeps both live-over dialogs consistent and avoids converting the value in each dialog. PushLiveOverDialog already has the same one-word switch. The null-live branch still shows "0".

In share(), the activity field the dialog sets is now called statusFlag instead of isFinished. I only rename the reference and keep its position, so behaviour stays as it is. Any other code that reads or writes the old name still needs a look. A test should check that a numeric view count renders the same way as the like count, and that a null live still shows "0".